Event reporting in the filter settings dialog for the A-share rank list goes through a separate parameterised entry point, `reportEventWithParam`. Across the codebase, analytics calls reach the boss report component through several inconsistent paths and names: the instance, the reporter, `reportEventWithParam` and `reportWithParam`. We want every event in this dialog sent through the component's single `reportEvent` call. That covers the all-markets toggle, each market item, the no-ST toggle and the no-new-stock toggle. The event names, the `yy_public_str1` key and the "1"/"0" values should stay exactly as they are.

In this dialog, four listeners each send an operation-log event before they touch any state. These are `allHsItem`, the per-market items, `noStItem` and `no5DayNewStockItem`. Each calls `MDMG.getBossReportComponent().reportEventWithParam(...)` with an event name from one of the helpers: `clickAllHsEvent()`, `clickMarketEvent(idx)`, `clickNoStEvent()` or `clickNoNewStockEvent()`. Each call also passes the key `yy_public_str1` and "1" or "0" depending on the new checked state. The wider codebase is moving all reporting onto the boss report component's `reportEvent`, which accepts an optional key/value pair. Once that happens, the separate `reportEventWithParam` name becomes redundant, and it may be going away.

The change is a rename at each call site, with the arguments passed through unchanged. The helper methods keep producing the event strings. The `TextUtils.isEmpty` guard around the per-market report stays, so an index with no mapped event still reports nothing. Nothing else changes: the code after each report still updates `curNoStFlag` and `curNoNewStockFlag`, still selects all items, and still returns the listener's Boolean. A wrapper in this class would hide the real API and would not match how other call sites are being migrated. I still need to confirm that `reportEvent` on the component has an overload taking an event name, a key and a value in that order. If the order differs, the event would go out with the wrong fields.

A test should fake the boss report component, toggle each control on and off, and assert two things. First, `reportEvent` receives the same event name, `yy_public_str1`, and "1" or "0" as before. Second, a market index whose event string is empty produces no report.